ReportUserDialog's rate-and-report flow refers to its reactive types, scheduler and factory calls through short names such as xt.e_2, xt.a_2.B, xt.a_2.k and zt.a_2.c. Nobody can tell from these what the code does. It should use the real RxJava names, as the other dialogs and panels are being moved to, while behaving exactly as it does today.

Today the chain that sends the rating and report maps the response through handleRateResponse. It observes on whatever zt.a_2.c() returns, closes the client session afterwards, and routes success and failure to onUploadComplete and onRateError. handleRateResponse returns an xt.e_2. On a non-null response it logs and wraps uploader.uploadAttachments(result.getFeedback()) with xt.a_2.B. On a null response it logs and returns xt.a_2.k(). Going by how the same calls are rewritten in CallEndPanelDialog, these are a CompletableSource, Completable.fromFuture, Completable.complete and the Android main-thread scheduler. That file has a handler of the same shape, submitRatingResult, so I want both to read alike.

I keep the chained operator calls (.y, .C, .J, .r, .P) as they are. Only the type names, the import and the factory and scheduler calls change, so behaviour should be the same. The edge cases to preserve are the null result, which has to complete without uploading anything, and the session having to close on both paths. A test could feed a null response and check that no upload happens and that completion arrives. It could also feed a non-null response and check that uploadAttachments is awaited before onUploadComplete fires on the main thread.